The analysis screen fragment no longer builds against the reorganised analysis module. The AnalysisView interface now lives under the app.analysis package alongside MainAnalysisPresenter and AnalysisPeriod. The period type now exposes its index as code rather than value. The item-wrapping helper used when filling the category list is now called as a plain function that takes the data item, not as a method on it. The fragment needs updating to match so the screen compiles and keeps showing the same range labels, chart and category rows as before.

Right now MainAnalysisFragment imports AnalysisView from a bare analysis package, while its sibling types already come from app.analysis. It indexes rangeSelectorList and passes the selected range into CashFlowBarChartComponentModel through a value property on AnalysisPeriod. It builds the category adapter's list by calling data.wrap(...) with a layout id chosen by a when over the item type. The analysis types around it have been reshaped: the view interface moved into app.analysis, the period's numeric index is now named code, and wrap is a free function taking the data as its first argument. So every one of these call sites is stale.

The fix is mechanical and I want to keep it that way. I'll point the import at app.analysis.AnalysisView. I'll swap value for code in the chart binding and in showPeriod. I'll call wrap(data, layoutId) instead of the extension form. I'm not touching the when branches or the layout ids, because the comment warns that each wrap id must match a branch in the factory. There, view_expenses_category_item has no branch, so it falls to the else case and gets BudgetCategoryViewHolder. The truncation rule in showPeriod also stays as is: longer than 11 characters means take the first 10 plus a dot.

One thing to check is that code carries the same meaning as value did. It must still be a zero-based position into rangeSelectorList, or the label lookup will pick the wrong entry or go out of bounds. I should also confirm that the free wrap function is imported wherever it now lives. A test worth having binds the chart and calls showPeriod for each AnalysisPeriod. It should assert that the range button shows the matching rangeSelectorList label, truncated correctly, and that each analysis item type maps to the expected view holder.